The screens that share the common base activity each use their own name for the same things. The listener hook is getCallback in some screens and getAdCallback in others. Starting a screen is startScreen, launch, openActivity or launchScreen, depending on the file. The action bar setup calls one-letter methods b and a, so nobody can tell what they do. I want every screen, the main screen included, to use one consistent, readable set of names from the base class. That way new screens and fixes don't keep adding to the drift.

MainActivity overrides getCallback() and returns itself as the CompletionListener. It starts SevenZip, MyWork, FileStorage, Exit and Setting screens through startScreen(intent). Its buy-ad-free confirmation calls purchaseAdFree(). In its toolbar setup, behind a null check on getSupportActionBar(), it calls b(true) and a(true). Those two names are unclear. By the way the other screens use them, they are meant to turn on the home-as-up arrow and show the home entry. The reworked base class settles on one vocabulary: getCompletionListener() for the hook its onCreate passes to loadConsent, launchActivity(intent) for navigation, and a remove-ads purchase method. MainActivity has to follow those names.

The hook matters most. MainActivity marks it @Override, so keeping the old name would stop the build. Without the annotation it would be worse: MainActivity would quietly drop out of consent and purchase notifications, because the base would fall back to its default, which returns null. I could add old-name aliases in the base class. That keeps every variant alive, though, and the drift is exactly what this work removes, so I'll rename at the call sites. For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the null guard, because the action bar can be missing. onBackPressed still opens ExitActivity and does not finish the screen. The intent extras stay the same.

The same renames are needed in LicenseDetailActivity, FileStorageActivity, InternalStorageActivity and FileTypeActivity. Other screens probably need them too, so I'll check every subclass of BaseActivity. Tests should pin down three things. MainActivity's getCompletionListener() returns the activity. Back press and the settings action start ExitActivity and SettingActivity with the expected extras. The toolbar setup shows the up arrow and does not crash when there is no action bar.